The helper that turns a five-minute slot index back into minutes after midnight has a generic arithmetic name that says nothing about what it means. Readers of the sequence edit and show screens have to stop and work out that slots become minutes there. The name should state the conversion, so the time-picker setup reads plainly. Behaviour must not change.

Right now the edit fragment seeds its start and end pickers by passing startSlot and endSlot through AppUtils.scaleByFive, then AppUtils.splitMinutes, and then sets the hour and minute index. The listeners go the other way through hourMinuteToSlot. The helper's own Javadoc already calls it the inverse of hourMinuteToSlot, but the name only says "multiply by five." The unit change is hidden at every call site. I am renaming it to slotToMinutes, with the parameter named slot, so it pairs visibly with hourMinuteToSlot. I am not adding a second method or a deprecated alias, because one name for one conversion is clearer.

The body stays slot * 5, so the values handed to the pickers and to formatMinutesAsHourMinute are unchanged. Every caller has to move with the rename. That covers this fragment and SequenceRandomShowFragment, and I still need to search the project for any other scaleByFive use. A test should pin that slotToMinutes(0) is 0, that slotToMinutes(7) is 35, and that it round-trips with hourMinuteToSlot.